The "ManageApps_UserApps_Shown" and "ManageApps_SystemApps_Shown" analytics events on the manage-apps screen fire far more often than the list is actually displayed. Any recomposition while a non-empty list is on screen logs another event, which inflates the counts. The wanted behaviour is one event each time the user or system list comes into view, so the analytics reflect real visits.

Right now, inside the content of ManageAppsActivity, I collect userInstalledAppsFlow or systemInstalledAppsFlow. When the list is non-empty, FirebaseEvent.logEvent is called directly from the composable body. That is a side effect running during composition, so it fires on every recomposition that passes through that branch, such as a flow emission, a theme change or a tab state change. One visit can produce many events. The existing comment on the user branch already admits this.

I'll wrap each call in LaunchedEffect(Unit) inside the isNotEmpty branch. It then runs once when that branch enters composition. If the branch leaves, because the tab switches or the list becomes empty, and later comes back, it runs again, and that matches "once per visit". Keying on userApps or its size would re-log whenever the list updates, so I'll use Unit. A plain remember flag would be wrong as well, because logging is a side effect and belongs in an effect. The Log.d size line stays in the body. It is only debug output, so repeats there don't matter. The same pattern applies to the permission card's event and the HomeActivity LiveData observer, while the error toasts elsewhere key their LaunchedEffect on each error flag instead of Unit. A test should recompose with a changed non-empty list and assert one event, then switch tabs and back and assert a second event.